The navigation drawer menu titles in the dashboard and welcome screens should appear in the app's semi-bold typeface, but they show in the default font. Styling the menu titles with the semi-bold face currently has no visible effect. The drawer should match the app's typography.

In `DashboardActivity`, the loop over the navigation menu builds a `SpannableString` from each item's title. It calls `setSpan` with `ApplicationClass.getInstance()!!.typefaceSemiBold` itself, covering 0 to `s.length`, and then assigns the result back to `mi.title`. That property is probably a plain `Typeface`, not a span. `setSpan` accepts any object as a marker, so this compiles and runs, but no text style comes from it. That explains why the titles keep the default font.

The fix is to wrap the typeface in a span that applies it to the text. I'll use `CustomTypefaceSpan` from our utils package with the same range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The platform `TypefaceSpan` constructor that takes a `Typeface` probably needs a newer API level than we support, so our own span is the safer choice. `WelcomeScreenActivity` makes the same mistake with `ApplicationClass.instance!!.typefaceSemiBold` and needs the same wrapping. A test should check that each menu title holds a typeface-applying span across its full length.